In the live video player's auto-hide runnable, the bottom bar, top bar and start button are hidden with the bare number 4 passed to setVisibility. Readers must know that 4 means invisible. This should be written with Android's named visibility constant, so the intent is obvious.

LiveHideControlsRunnable.run() sets bottomContainer, topContainer and startButton to visibility 4. It then dismisses clarityPopWindow if it is not null. The value 4 is View.INVISIBLE. So the behaviour is correct, but the code hides that meaning: a reader could take it for GONE and assume the layout collapses. Using View.INVISIBLE makes it clear that the controls keep their space while hidden. I am not changing the value to View.GONE. That would change layout behaviour, and a cleanup should not do that.

This file needs an import of android.view.View. The popup dismissal stays exactly as it is. The same cleanup applies to the other hide runnables and listeners that pass raw 4 or 8 to setVisibility, so those get the matching constants too. The result is identical at runtime. If there is a test, it only needs to check that after run() all three views report View.INVISIBLE and the popup is dismissed when present.